The online bill payment confirm step still refers to the old bill payment response type, while the rest of the payment flow now works with the shared payment package's types. The step should build and hand on the type that the callback task and result dispatcher expect, so that confirming a bill payment does not fail on a cast.

Right now ScreenPresenter, in the online confirm path, creates an app.billpayment.BillPaymentResponse and passes it as the payload to a BillerCallbackTask with code 15. That task's case 15 is moving to cast its payload to app.payment.PaymentRouting. PaymentRequestTask casts its listener to PaymentRouting too, and ResultDispatcher case 3 casts the incoming object to PaymentRouting. If the presenter keeps creating the old type, the casts no longer match, probably as a ClassCastException at runtime once the callback fires. So the fix in this file is to swap the import and construct a PaymentRouting instead. I could add an adapter between the two types, but every consumer is moving to the app.payment package, so a straight replacement is simpler.

Other parts of this file still need a look for leftover uses of the old type, and the rest of the project should be searched for remaining app.billpayment references. A test should drive the confirm action through to ResultDispatcher case 3. It should check that the view dismisses its progress dialog and that the RS_Success path reaches the OnlineConfirmRouting without a cast failure.